The test helper object that starts the SDK for a fresh user, shows a paywall and plays Google Play's part in the purchase tests is called `StoreKit`. That is Apple's store framework, and these tests drive the Android billing client. The name misleads anyone reading the tests and makes them look ported from iOS. The helper should carry a name that matches the store it simulates. Every test that uses it, including its member imports such as `find`, `nextAlert` and `storeAnswers`, should follow the new name. No test behaviour should change.

The helper is a Kotlin `object` in the `io.fenteno.purchase` test package. Its doc comment says it starts the SDK for a fresh user, shows a paywall, and plays Google Play's part. It holds `states`, a `CopyOnWriteArrayList<State>` that records billing states, and a `following` flag. Around it sit `start`, `showPaywall`, `storeAnswers`, `storePurchase`, `storeSells`, `alert`, `nextAlert` and `find`. The tests drive `BillingResponseCode` values, `BillingRepository.onPurchasesUpdated` and purchase tokens. All of that is Google Play Billing, yet the object is named `StoreKit`, which is Apple's framework.

Nothing here is broken. The problem is naming. A reader sees `StoreKit.start()` followed by `storeAnswers(BillingResponseCode.USER_CANCELED)` and has to stop and work out whether iOS is involved. I'll rename the object to `PlayStore`. That matches its own doc comment and the store whose responses it fakes. I considered something more generic like `FakeStore` or `TestStore`. But the helpers are tied to Play-specific details, such as purchase state 4 for a pending purchase and the billing-unavailable message, so naming the real store is more honest.

The rename is mechanical, and Kotlin makes it touch every call site. Tests call members through the object name, such as `StoreKit.start()`, `StoreKit.showPaywall(...)` and `StoreKit.states.lastOrNull()`. They also import members directly: `io.fenteno.purchase.StoreKit.find`, `StoreKit.nextAlert` and `StoreKit.storeAnswers`. Each of those imports has to become the `PlayStore` form, or the file won't compile. The import list differs per file. PurchaseRulesTest imports all three members. PurchaseTest imports `find` and `nextAlert`. SubscriptionDetailTvTest imports the object and `nextAlert`. UserSubscriptionsTest imports only the object. `eventNames` is imported as a top-level function in the same package, not as a member of the object, so that import stays as it is. The helper file itself moves along with the object name, and its body stays the same apart from the declaration.

One edge case is worth a grep afterwards. Any leftover `StoreKit` in a comment, a string, or a file I haven't opened won't fail the build if it's only text. But it would keep the confusion I'm trying to remove. The inline comments in PurchaseRulesTest talk about "the store" in general, not StoreKit, so those stay. I'll still search the whole test source set for the old name, including any other test classes that might use the helper.

No behaviour should move. The assertions stay identical: the 402 network error for a pending purchase that the backend refuses, the "Something went wrong: The product was not found" alert, the restore alerts, `IMMEDIATE_WITH_TIME_PRORATION` versus `DEFERRED` for plan changes, and the observer-mode checks. `PlayStore.states` remains the same list type, so the `waitFor` conditions keep their meaning.

I'm not adding a new test for a rename. The proof is that the existing suite compiles and passes unchanged with the new name. That covers PurchaseRulesTest, PurchaseTest, SubscriptionDetailTvTest, UserSubscriptionsTest and any other class that uses the helper. If one of them keeps the old import, compilation catches it at once, which is the check I want.